The position detail screen zooms the map to the wrong level for a given scope radius. A 500 m scope ends up about one level too zoomed in, so the circle doesn't fit as intended. The zoom estimate should use a base-2 logarithm of the scale.

Right now, when addressVo.getScope() is non-zero, the code computes a scale from the radius, the screen widthPixels and density, divided by 0.25784165f. It then sets zzomTo to 18 - Math.log(scale / Math.log(2)) + 0.5. The parentheses are misplaced. The division by ln 2 happens inside the natural log, so instead of log2(scale) we get ln(scale/0.693). The worked example in the comment shows this. For radius 500 on a 1080 px, density-3 screen, scale is about 21.55. The current formula gives about 15.06, which truncates to 15. The intended log2 gives about 14.07, which truncates to 14.

The fix is to move the parenthesis so it becomes Math.log(scale) / Math.log(2). That is the standard change-of-base form, and it keeps the existing Math calls. I also update the comment's worked example to the new 14 result. The later radius > 2000 adjustment that drops one more level stays as it is, and so does the zero-radius default of 18. Very small radii could produce a zoom above 18 or an odd value, which is probably worth a look. A test should check that radius 500 at width 1080 and density 3 yields 14.